The app-start test that checks the start tab's screen reads the semantics tree too early. Nodes composed in the last frame are not yet placed, so the collected texts can come out in the wrong order. The test needs to read them reliably in on-screen order.

Right now AppStartTest advances frames and collects the texts from the root semantics node inside its loop. It then compares everything from "Recent movies" onward against a fixed list: the Home shelves, then the tab row. Home now holds the selected hero and a hero rail, which is probably why more content arrives late. The nodes composed in the final frame have not been laid out yet, so their order in the semantics tree need not match where they appear on screen, and the assertion becomes fragile.

My fix is to add a short settle step after the loop. I run five more rounds of idling the main looper for 20 ms each, with a matching 20 ms sleep. Then I clear texts and collect once more. I am not changing the expected list, because it should hold once layout has caught up. I prefer this to loosening the test into an unordered comparison, since the order itself is what the test checks.